The test that boots the game headless in MicroEmulator keeps all of its player-driving code to itself. That code starts the game, presses fire past the title, walks through a new game to the season hub, and sends key presses and taps. Any other test that wants to begin from the main menu or the hub has to copy that sequence, with its timings and screen numbers, and the copies will drift apart. I want one shared, reusable way for test classes to start the game and drive it. The existing start-up test should keep checking exactly what it checks now.

Right now GameStartTest does everything itself. Its @BeforeClass sets java.awt.headless and calls org.microemu.app.Headless.main with the system class loader, memory RMS, a 320 by 320 resizable device and rfm3.jad. It then polls for up to 60 seconds until GameCanvas.gameState is 2 and MenuScreen.screenState is 32. Whenever gameState is 8 it presses and releases -5, because the title waits for fire. The new-game test taps row 0 until the screen reaches 34, presses '*' (42) and the left soft key, and waits for 36. It then presses fire, fire, left, fire and waits for the hub at 67. Three private static helpers carry all of the input: press, which holds a key for 150 ms and then sleeps 850 ms; tap, which is a pointer press and release 150 ms apart; and waitForScreen, which polls screenState for up to 30 seconds.

The problem is reach, not correctness. These helpers are private, and the boot and new-game flows are written inline in test methods. Any new test class that needs a running game at the menu or the hub would have to duplicate both the emulator arguments and the exact input sequence. I plan to move the whole thing into a final, non-instantiable helper class with public static methods. One method boots the game to the main menu. One runs a new game through to the hub. The other three are press, tap and waitForScreen, kept as they are.

I could have used an abstract base test class with @BeforeClass, which is the obvious alternative. But inheritance would tie every future test to the boot step, even one that wants to stop at a different point. Static helpers let each class choose how far to drive the game. They also fit the game's own static state: GameCanvas, MenuScreen and the GloftRFM3.screen field are all read statically. I also considered making newGameToHub assert that it reached 67. I am leaving it to end silently on a timeout, as waitForScreen does, so the calling test keeps its own assertEquals(67, ...) and the failure still shows up there.

Static state leads to the main edge case. Headless.main starts the MIDlet once per JVM, so a second class that calls the boot in the same JVM would probably misbehave. The helper's doc should say that each test class runs in its own JVM. The surefire setup probably has reuseForks set to false, but I still need to check the pom rather than assume it. The timing values must stay the same: the 60-second boot budget, the 30-second screen wait, the 150/850 ms key rhythm, and the up-to-five retries on the row-0 tap. The existing test is written around those values, and changing them would mix a behaviour change into a refactor.

In GameStartTest, @BeforeClass becomes a single call to the boot method, and the hub test becomes the new-game call plus its assertion. The shop test keeps its own steps and inline sleeps, but calls press, tap and waitForScreen through the helper. After that the private helpers can go. The helper needs no imports beyond what the test already relied on, and it sits in the same test package so it can see GameCanvas and MenuScreen.

For verification, the existing three tests are the regression check. The first should still reach screen 32. The second should still reach 67. The shop test should still end on 67108869 with cash and inventory unchanged and the same SmsState assertions. If all three pass with the same waits, the extraction is faithful and a second test class can build on it.